The checkbox filter dialog misbehaves after confirming. Tapping confirm or the background again while the hide animation is running posts the selection again. The dialog can also react to its own posted result and overwrite its list. Confirming should deliver the selection once and close cleanly.

Right now a click on cl_root or tv_confirm always posts a FilterEvent carrying selectedItems and then calls hideWithAnimation. A second tap during the closing animation posts a duplicate event and starts the hide again. There is an `animating` flag that probably tracks that state, so I'll have the confirm/root branch break out early while it is set, rather than disabling the views. That keeps both click targets covered in one place. I still need to check that the flag is actually set for the hide animation and cleared afterwards.

The second problem is the sticky subscriber filterEvent in this same activity. It is ThreadMode.POSTING, so when we post our own result it probably runs synchronously here too. It then replaces filterList with the selected items and rebinds the title and list. An identity check (event.getList() == selectedItems) tells our own echo apart from a real incoming filter list, which would be a different instance. So I return early in that case. A test should confirm that a double tap yields one event and that the displayed options survive confirming.